The participants DAO implementation can't be read or maintained as it stands. Every column lookup goes through a helper called just `a`, and the statement cleanup after each query is also a call named `a`. The same one-letter name means something different at each call site, so a reviewer can't tell whether a column is required, whether cleanup happens, or which library API is involved. The rest of the database package is moving to the real library names. This DAO should match them: same query behaviour, but every library call readable and recognisable, and it should build against the library the project depends on.

Three query paths in this DAO read `DetailParticipant` rows. One runs synchronously after `__db.assertNotSuspendingTransaction()`. The other two run inside anonymous `Callable` objects whose `call()` opens the cursor through `DBUtil.query`. Each path resolves nine column indexes before looping: participantId, entityId, type, name, logo, chatId, isRead, isMuted and isBlocked. It then builds a list sized to `_cursor.getCount()` and closes the cursor in a `finally`. The synchronous path releases the query statement in that same `finally`. The callables release it in an overridden `finalize()`. Both the column lookups and the releases are spelled as calls to `a`, which is unclear.

That ambiguity is the real problem. `CursorUtil.a(_cursor, "name")` could return -1 for a missing column or throw. `_statement.a()` could mean release, clear bindings or close, and nothing at the call site says which. The sibling DAOs make it worse. There `stmt.a(1, ...)` binds a long, and the whole class graph uses `j`, `c_2`, `b_2` and `m` for the database, the adapters and the query type. So one letter carries several unrelated meanings, and the code probably won't link against the published Room and SQLite artifacts under those names.

My fix is to call the documented names directly: `CursorUtil.getColumnIndexOrThrow` for every column lookup and `release()` on the statement in all three places. The throwing variant is the right pick over a lenient `getColumnIndex`. The query is meant to produce all nine columns, and if one is missing, failing fast with a clear message beats quietly reading index -1 into a `DetailParticipant`. I also keep the `CursorUtil` helper rather than calling `_cursor.getColumnIndexOrThrow` directly. The other DAOs, `CompaniesDao_Impl` among them, go through the same helper, and staying uniform keeps the files easy to compare. Release stays where it is today, in the synchronous `finally` and in the callables' `finalize()`. Moving it is a separate question from naming.

Behaviour should not change. The cursor is still closed on every path, including when building a row throws. An empty result still gives an empty list, never null. The boolean columns are still read with the same nonzero-means-true rule the binding side describes. The row-building code inside the loops stays as it is. Only the helper and statement calls change name.

This has to move together with the rest of the package. `ChatParticipantsDao_Impl` and `ChatsDao_Impl` move to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `bindLong`. `CompaniesDao_Impl` gets the same column-lookup rename. This file's imports and field types probably use the same short aliases and still need a look, so that `__db` and the query objects resolve to the real classes. Mixing old and new names across DAOs would likely break the build wherever they share the database instance.

A test should run each of the three queries against an in-memory database seeded with a few participants. It should check that all nine fields come back mapped correctly, including the three flags set to both true and false. It should also check that a query matching nothing yields an empty, non-null list. A second case should query a projection missing one of the expected columns and confirm that it throws rather than returning garbage. Beyond that, the main check is that the module compiles against the real library.